In the health insurance second fragment, the date-set listener used for the policy expiry date picker is named as if it handled a start date. This misleads anyone reading or maintaining the date-handling code. The name should say that it handles the expiry date.

The fragment builds a DatePickerDialog.OnDateSetListener named etStartDate. It then passes it as the callback to SpinnerDatePickerDialogBuilder, which is configured with minDate(mYear, mMonth, mDay). That suggests the picker is for a date that cannot lie in the past, most likely the policy expiry. The "et" prefix also makes the local look like an EditText rather than a listener. The behaviour is fine. The name is the problem, because a reader would expect this listener to set a start date.

I am renaming it to etExpiryDateListener and updating the one place it is used, the .callback(...) argument. I'm keeping the "et" prefix so it matches the field it serves. The variable is local to this method, so nothing outside the method refers to it, and no other file needs changing. The body of onDateSet stays as it is. This is a pure rename, so the existing date-picking behaviour is what any check should confirm is unchanged.